When a menu container flips from one menu to another while the game runs, the input wiring does not follow. The newly shown menu and its buttons never receive key or mouse input, and the hidden menu can keep reacting to clicks. Wiring or unwiring at the moment of the flip is not an option, because the flip happens while the map is updating its components and notifying input listeners. I want the map to wire or unwire a given component and its children at a safe point in its update cycle. The component must not be added to or removed from the map's own components. This matters because multi-page menus are unusable without it.

Right now GameMap's update runs over its components and then its layouts, and finally resets the mouse poll monitor from Actions. A component's listeners get hooked up by addListenersToComponent and taken down by removeChildren and removeListeners. The map only calls those from its own add and remove paths. A menu that swaps its visible child, such as a MultiMenu, has no way to ask the map to do this. And if it reached in directly during its own update, it would change listener collections while they may be iterating. InputMouseAction keeps its component and listener lists as plain ArrayLists, so that kind of change is asking for a ConcurrentModificationException.

The cause is timing. The request comes from inside a component update, but it can only be carried out after that update is done. So I am adding a queue to GameMap. A public method records a component together with an enum value that says ADD or REMOVE. Then, after the components and layouts have updated but before the mouse poll resets, update drains the queue. For ADD it calls addListenersToComponent. For REMOVE it first calls removeChildren when the component is a GContainer, and then removeListeners. After that it clears the queue.

I considered reusing the map's normal add and remove of components, but that would put the child menu into the map's component collection. Then the map would update and render it alongside its parent, and it is the parent that owns it. So the queue only touches wiring. I keep a single ordered list of entries, using AbstractMap.SimpleEntry, instead of two separate lists. That way a REMOVE of the old page and an ADD of the new page happen in the order they were asked for, and a component queued twice keeps its last intent. The enqueue method is synchronized because it can be called from listener callbacks.

There are some edge cases to watch. If something gets queued while the queue is being drained, the for-each loop would throw, so the wiring calls must not queue anything themselves. That needs a look in addListenersToComponent. Removal has to reach nested children, which is why removeChildren runs before removeListeners on containers. Queuing REMOVE for a component that was never wired should do no harm, assuming removeListeners tolerates that. That probably holds but should be checked.

Along the way the input package is being reshaped. InputKeyListener becomes InputListener, with getInputActionIds in place of getInputKeyActionIds, and Mouse now lives inside InputMonitor. So setupPlayer and addKeyListener move over to InputListener, and the imports change to match. Actions gets a wireInputKeyListener that forwards to wireInputListener, so addKeyListener keeps compiling. It also gets getMousePollMonitor, which update needs for the reset. GButton and GMenu switch to InputListener and InputAction in the same way. Any other implementers of the old interface will have to follow.

A test should build a map with a container whose child menu is not among the map's components. It should queue ADD for that child, run update, and check that the child's button now gets mouse and key notifications. It should then queue REMOVE, run update, and check that the button and its nested children no longer get them. It should also confirm that neither step changed the map's component collection, that the queue is empty after each update, and that REMOVE followed by ADD in the same frame leaves the component wired.